The settings test does more than its job asks. Besides checking that each settings entry opens its screen, it drives the activity through a pause/stop/restart cycle to verify the logged-in button text and phone number, which is login/logout behaviour covered elsewhere. Trim it to its own job so failures point at the right area and duplicated checks disappear.

Today settingsOpenTheirScreens builds MySettingsActivity with a Robolectric ActivityController so that, after login(RICH), it can call restart().start().resume() and assert that mySettings_btn_loginOut reads "退出" and mySettings_phoneNum shows RICH. Those two checks are about how the screen reflects the login state, not about navigation. I'd rather leave them to the login test than keep them here. Once they go, nothing needs the controller, so I can open the activity with the shared open() helper like the other tests do. That also removes the Robolectric and ActivityController imports. A short class comment naming the job and pointing to LoginTest for the logout side keeps the scope clear.

What stays pinned down: logged out, the button reads "登录" and leads to UserLoginActivity. The titled sub-screens and the "版本号:v1.0" about text are still checked. After login(RICH), tapping mySettings_ll_myCar goes to MyParkingCarsActivity. That last step now runs without a resume, so it relies on the tap handler reading the login state when tapped, not on something cached at onResume. This is probably true, but I want to check it before I trust the test.